The merchant fishing-platform management screen still extends the old BaseLoadActivity and calls that base's accessors, request-tracking helper, fishing API call and error-handler method by their old names. The rest of the app is moving to the shared BaseActivity2 base with its getter-style accessors, so this screen no longer fits. It should be moved onto BaseActivity2 and the current names, so it builds and behaves like the other migrated activities. Users should see no change: the same title, the same top-bar search and more-menu buttons, the same loading, failure and no-data states, and the same delete flow.

Today the activity extends BaseLoadActivity and reaches everything through that base's short accessors. It uses loadTopViewManager() for the title, more text view, more layout and divider, containerView() for the content, loadViewManager() for load states, and rootLayout() as the anchor for the more-menu popup. Requests are tracked with addRequestCall. The class list is fetched with FishingApi.getAllFishingPlatformClass, and a failed delete reports through ErrorHandler.handleFailure. The other activities in this sweep are switching from their various old base classes to app.base.ui.activity.BaseActivity2. That base exposes getTopViewManager(), getContainerView(), getLoadViewManager() and addRequestCallToMap. So the need here is mechanical: this screen has to follow the same move or it stays tied to names that are going away.

The plan is to change the import and the superclass, then rename each call to its BaseActivity2 equivalent. titleView becomes getTitleTextView, moreTextView becomes getMoreTextView, moreLayout becomes getMoreLayout, and dividerView becomes getLineView. Every loadViewManager() call becomes getLoadViewManager() and every addRequestCall becomes addRequestCallToMap, with the same tag strings "allFishingPlatformClass" and "fishPlatformDelete". The fishing API call becomes getFishingPlatformClassList and the error helper becomes ErrorHandler.handleError. I should confirm that their callback shapes and return types match what the lambdas and the List cast expect. I could have kept a thin adapter that maps the old names onto the new base. The other migrated files rename their calls directly, though, so an adapter would only leave a second vocabulary behind.

The one spot that is not a plain rename is the popup anchor. BaseActivity2 is used here without anything like rootLayout(), so I intend to pass getContainerView() to showAtLocation. For a PopupWindow the anchor mostly supplies the window token. Placement comes from Gravity.TOP|Gravity.RIGHT plus the 70dp y-offset, so the popup should still land at the top right. I probably want to check on a device that the offset still clears the top bar, because the container may sit below it rather than filling the window.

Ordering in onCreate has to survive. The title, the top bar and the content view are set up first. joinId is read from the "joinID" extra before the state goes to LOADING, because initTabs hands joinId to every fragment once the class list arrives. The NODATA click listener still resets to LOADING, and onPageLoad keeps its branches: code 100 builds the tabs and goes to SUCCESS, any other code goes to FAILED, and a network failure goes to FAILED without calling the error handler. The delete path still calls the error handler on failure, only under its new name. I should also look at parts of the class not covered here, such as the list refresh, the dialog and any fragment callbacks. They may call other old-base members that need the same renames.

Other pieces move in step. The FishingApi method and the ErrorHandler method need to exist under their new names. Any remaining callers of the old names elsewhere need updating, or the build breaks. The title string, the drawables and the search TextView setup stay untouched.

A test or manual check should pin down the following. The screen opens in LOADING, then builds one tab per returned class and shows SUCCESS on code 100. It shows FAILED on other codes and on network errors, and tapping the no-data view reloads. The search icon sits first in the more layout, the divider is hidden, and the more popup opens at the top right. A failed delete surfaces the error through the handler. Both requests should be registered under their tags so the base can cancel them when the activity is destroyed.